In the about/credits help screen, every image and text draw passes its anchor as a bare integer: 3, 17 and 40. To read them you have to know the Graphics bit values, and a comment even had to explain that 3 means HCENTER | VCENTER and 17 means TOP | HCENTER. This is hard to read and easy to get wrong when someone edits the layout. The anchors should be written so their meaning is obvious from the call itself. The screen must render exactly as it does now: board and frame centred, title at the top, text and logos centred in a column, and the back label in the bottom-right corner.

Right now paint draws the background at the origin. It then draws the board sprite image and the frame at screen centre with anchor 3, and the title at the top centre with anchor 17. Inside the frame's clip it walks the three paragraph arrays from lines and draws each line with drawMarkupText at anchor 17. Between the paragraphs it draws studioLogo and operatorLogo at the current positionY, also with anchor 17. Last, it restores the full-screen clip and draws the translated CMD_BACK label at the bottom-right corner with anchor 40.

The problem is readability, not behaviour. These numbers are sums of the MIDP Graphics constants. 3 is HCENTER (1) plus VCENTER (2), 17 is HCENTER (1) plus TOP (16), and 40 is RIGHT (8) plus BOTTOM (32). Only the first two were explained, and only in a comment that can drift from the code. Other screens appear to use the same magic numbers: 36, 65, 6 and 10 show up in the splash and side-selection screens. So this cleanup probably goes across several files and is not special to this one.

I will replace each literal with the OR of the named Graphics constants. That is HCENTER | VCENTER for the board and frame, HCENTER | TOP for the title, logos and text lines, and RIGHT | BOTTOM for the back label. I considered defining local static finals such as CENTER or TOP_CENTER in this class. But the standard names are already the vocabulary every J2ME reader knows, and adding a per-class alias would just create another thing to look up. Using the expressions inline also lets me shorten the existing comment to just say the board and frame are centred, since the bit explanation becomes redundant.

There are two things to be careful about. First, each value must match exactly, because a wrong bit silently moves an image. For example, BASELINE is 64 and is not valid for drawImage. I need to check each replacement against the old number. Second, drawMarkupText is a GameCanvas helper and not Graphics.drawString, so I should confirm it reads the anchor with the same bit meanings, most likely by testing the Graphics flags. If it decoded the int in some private way, the named constants would still be the same numbers and behaviour would not change, but the names could mislead. It is worth a quick look at that helper. The clip setup, the order of the loops and the positionY arithmetic all stay as they are.

Nothing else in this file has to change. The Graphics import is already there for the paint signature. The same treatment should be applied to the other screens for consistency, and those files can be handled in the same pass.

The values of the constant expressions are the same ints as before, so behaviour is identical by construction. A test, or a manual screenshot comparison on a fixed screen size, should confirm a few things. The frame and board are still centred. The title still touches the top edge. The paragraph text and logos still stack centred, with text cut off at the frame's inner clip. The back label's bottom-right corner still sits at the screen's bottom-right.